The df-backed volume manager still depends on the old df table and entry classes, which are being replaced by differently named ones. It needs to keep listing mounted volumes and finding the volume for a file, with the same behaviour, once the old classes are gone.

Today getVolumes asks DfTable.getDfEntries for a Vector of entries. It wraps each DfEntry in a DfVolume and prints each mount point to stderr with no separator. findVolume wraps whatever DfTable.findDfEntry returns for the file. The df lookup now lives in FileSystemInfo, and its entries are DiskFreeEntry objects. DfVolume's constructor takes a DiskFreeEntry, so the manager must fetch and cast entries under the new names or it will not compile. FsTab's field likewise moves from DfTable to DiskFree. Any other references to the old types still need a look. I am keeping this to a rename rather than reworking the loop, so behaviour stays identical, including the stderr output and the null or empty-table path.

One edge case matters. findDfEntry may return null for a path no file system covers. DfVolume accepts a null entry: it then accepts no file, reports -1 as its max size, and returns an empty separator. A test should pin down that getVolumes yields one volume per df entry, and that findVolume on an unmatched path produces such an empty volume rather than throwing.